When the hardware test page is closed from the second overview block, the wrong pair of layouts slides back. The test page moved the battery and hdd layouts, but closing it resets cpu and network instead. Battery and hdd stay offset and the overview looks broken.

In OverviewBlock2ClickListener, case 0 is the path that closes the test page. It hides the tip pages, slides cpuLayout from -contentWidth/2 and networkLayout from contentWidth/2 back to 0, sets animationState to -1 and restores the test block background. The trouble is which pair it moves. The test page probably pushed batteryLayout and hddLayout aside when it opened, so this is the pair that needs returning. Copying the cpu/network reset used by the other closing cases leaves the real pair displaced. I'll swap in batteryLayout and hddLayout and keep the same offsets, arguments and state update.

BlockSwipeRightListener carries the same copied reset for the test page, so it needs the same fix, and its comment should be updated to say that this case slides battery/hdd while the others slide cpu/network. A test should open the test page, close it through this listener, then check that battery and hdd are back at their resting position and that animationState is -1.